The settings-return callback for the permission dialog is written against short, unclear library names (a callback interface `b_2` with method `a`, a helper `h_2.k`, and dialog methods `h0` and `i`) rather than the standard AndroidX activity-result, permission and fragment APIs. It is hard to read and to check against documented behaviour. It should use the regular AndroidX calls and keep its behaviour: when the user returns from system settings, dismiss the dialog if every permission is granted, otherwise show the "permission denied" toast.

Today the callback implements `androidx.activity.result.b_2` through `a(Object)` and ignores the result. It walks the dialog's permission list and uses `h_2.k(owner, permission)` as the grant test. If every permission passes, it sets `settingsOpened` and then calls `h0()`. Otherwise it takes a context from `owner.i()` and shows a short toast built from `R.string.permission_denied`. From the comments and how they are used, these calls mean a granted-permission check, dismiss and getContext. So I am changing names, not logic. I implement `ActivityResultCallback.onActivityResult`. I test each permission with `ContextCompat.checkSelfPermission(owner.requireContext(), p) != PERMISSION_GRANTED`. I call `dismiss()` and `getContext()`. I keep `settingsOpened = true` before `dismiss()` so `onDismiss` still reports true, and the null check on the context stays.

The same renaming has to happen in the other permission classes. `PermissionSettingDialog` becomes a `BottomSheetDialogFragment` that uses `registerForActivityResult`, `getArguments` and `dismiss`. `PermissionResultCallback` moves to the same callback interface and uses `shouldShowRequestPermissionRationale`, `setArguments` and `show`. One edge case is that `requireContext()` throws if the dialog is detached, whereas the old helper took the fragment itself. The result should arrive while the dialog is attached, but that is worth confirming. A test should pin down three cases: all permissions granted dismisses the dialog with `settingsOpened` true; any permission missing shows the toast and leaves the dialog open; an empty list probably still leads to dismissal.